On the square "publish" chooser, picking an option and then granting only some of the requested permissions still opens a publish page. After granting everything, the page can open twice. The mood and article entries are also crossed, so each opens the other's screen. A page should open exactly once, only once every permission is held, and it should match the option the user tapped.

Right now `onPermissionsGranted` jumps to publish whenever request 130 reports any grant and `publishHandled` is false. EasyPermissions passes just the granted subset, so a partial grant is enough to navigate. The permission-check method's else branch also calls `jumpToPublish()` with no guard. When it is rerun after the grant, which is probably `@AfterPermissionGranted`, it opens the page a second time. I'll require `hasAllPermissions()` in the callback, and make that else branch skip when `publishHandled` is set. The callback sets the flag right after jumping, so the rerun that follows sees it and does nothing. I prefer this to dropping one of the two paths, because the chooser can also start with permissions already held.

Separately, `articleLayout` sets `clickType` to "PublishMood" and `moodLayout` sets "PublishArticle". I'll swap those values. The generated binding's constructor order for bindings[2] and [3] is being corrected alongside, so the field-to-view mapping still needs a look to make sure the two fixes don't cancel out. A test should call the result with a partial grant and expect no publish activity. It should then call it with a full grant and expect exactly one, and finally check that each chooser label opens its own screen.